Every bottom sheet in the app (the confirm sheet, the titled sheet, the bank picker, the variant picker and the catalog screen's own sheet) repeats the same modal sheet setup: white surface, opening straight to fully expanded with no half-open stop, and the experimental opt-in. Keeping those copies in step by hand invites drift. All of these sheets should share one definition so they look and behave the same.

Right now ImisConfirmBottomSheet builds its own ModalBottomSheet. It passes onDismiss as the dismiss request and sets the container colour to ImisColors.surfaceWhite. Its sheet state starts Hidden and allows only Hidden and Expanded, so the sheet opens fully and both buttons are in view. ModalBottomSheet and its sheet state are experimental APIs, which is why it needs the ExperimentalMaterial3Api opt-in. ImisBottomSheet, the bank picker, the variant selection sheet and the catalog's CatalogSheet each repeat the same block; ImisBottomSheet also passes a modifier and a textH1 content colour. Any later tweak would have to be copied five times.

I'll put one shared modal sheet next to ImisBottomSheet. It takes onDismiss, an optional modifier, a content colour and a ColumnScope content lambda. Only that shared sheet needs the experimental opt-in. The content colour parameter keeps ImisBottomSheet's textH1 override. For the others it defaults to contentColorFor(surfaceWhite), which should match what ModalBottomSheet already derives from the container colour, though that is worth a quick check. I make it public because the catalog feature module calls it too. Each caller drops its now-unused imports and its opt-in.

A test should confirm two things. The confirm sheet opens straight to Expanded with both buttons on screen, and a swipe or scrim dismissal still calls onDismiss.